The hold-V drill screen, like several sibling drill activities, no longer builds against the current shared drill base classes. It still uses older names for the drill-running flag, the drill data holding `game_config`, the pre-alignment view and the foreground Lottie container. It also overrides the guide interval in a form the base no longer matches. On top of that, the per-frame task posted for pose results cannot reach the activity's private result handling. The screen needs to compile and behave as before: same gating of frames, same config thresholds, same guide-interval fallback.

Right now `HoldVActivity` reads `isActive`, `gameInfo.game_config`, `AlignView` and `lottieForeGroup`. It also declares `guide_interval_mills` as an overridden Kotlin property. The sibling activities use `isDrillStarted`, `drillData` and `lottieForeLayout` for the same jobs, so these are probably the current base-class names. The guide interval is most likely declared as a Java-style getter method in `SitUpDrill` or its parents. If so, a Kotlin `override val` has nothing to override, and I need to override `getGuide_interval_mills()` as a function. For this class I'll use `drillActive`, `drillData`, `preAlignView` and `lottieForeLayout`, but I still need to confirm each name against the base before relying on it.

The frame task that delivers `HumanResult` is posted from code that can't call a private member. I could make `handleResult` public, but that widens the activity's surface for one caller. Instead I'll add a `@JvmStatic` companion entry that takes the activity and the result and forwards to the private method. `BoxingDodgeActivity` and `BaddhaActivity` get the same treatment, so the pattern stays uniform. Whatever posts the task has to be pointed at the new entry, and I still need to check that caller.

Behaviour has to stay the same. The handler still drops a frame when the drill isn't active or the result is null, and in that case it leaves `lastResult` alone. The guide interval still falls back to 5000 ms when there is no current drill or its interval is 0. A `game_config` that fails to parse still keeps the current thresholds. Across repeated starts, the Lottie view is still added to the foreground container only once. A test should drive the static entry with the drill stopped and check that nothing changes. It should also check that a zero or missing interval yields 5000, and that starting twice leaves exactly one child view in the container.